In NormalDialog's onKeyDown, the local variable that holds whether a key press is handled is named `isn`. The name says nothing about what it means, which makes the back-key and D-pad handling harder to read and review. It should get a name that says it records whether the key is consumed.

Right now onKeyDown starts a boolean `isn` at true. The call, end-call, D-pad up and D-pad center keys, and probably the other D-pad cases between them, leave it true, so they are consumed and never reach the Dialog. KEYCODE_BACK hands off to super.onKeyDown only when isBackAble is false. Any other key hands off to super. Whatever ends up in the variable is returned. The comment above it already explains that true means the key is consumed, so the clearest fix is to use that word as the name: `consumed`. I considered adding more comments instead, but that would just patch over the unclear name.

This is only a rename of a local variable, so behaviour stays exactly the same. Nothing outside the method refers to it, and no caller needs to change. A test that sends KEYCODE_BACK with isBackAble set, KEYCODE_DPAD_CENTER, and some ordinary key should get the same return values as before.